Order parsing and the "is another order already in progress" check compare lease types and order states against bare numbers like 3, 5, 6 and 4. Nobody reading the code can tell what those numbers mean, and a typo could slip through silently. The same kind of magic numbers show up in the local order database and the progress dialog timeout. The values should read by meaning, so the code is easier to review and the numbers stay in sync across the app. Behaviour must not change.

In Order, parsing reads leaseType and keeps ftCode only when it equals 3, and keeps stCode only for 5 or 6. Every other type leaves both null. isAnotherOrderStarted loads all cached server orders and skips the one whose order_id matches the given order's code. It returns true if any other order has orderState 4 or 3, and the result variable is called finish even though it means "started". The fix is to compare against named values in GlobalConsts, which I'm importing: airport pickup for 3, station pickup and station drop-off for 5 and 6, in service for 4, and already in position for 3. I'll also rename the flag to started.

I'm using shared named values and not a local enum or private fields in Order. The same order-state number (4, meaning in service) is used in DBHelper's server_orders query, and the dialog timeout message (1002) is sent from MyProgressDialog. One shared holder keeps every user on the same value. The constants need to be ints with exactly the old values. Note that 3 is both a lease type and an order state, so those stay two separate names. The numeric values and control flow don't change, including that the loop keeps going after a match and that an empty cache returns false.

The other places need the same kind of edits: the DBHelper query argument, a couple of variable renames there, and the dialog timeout message. The handler that receives 1002 probably needs to switch to the named value too, and that's worth a look. A test should check that lease types 3, 5 and 6 still set the right code field and others leave both null, and that isAnotherOrderStarted ignores the matching order and reacts to states 3 and 4.